On a person's profile screen, both share buttons send the share request, but nothing visible happens when it succeeds. Tapping either one should share the profile page to WeChat, using the title, link and image the server sends back. Two related problems on the same screen also need fixing. The verification badges pile up as duplicates each time the screen comes back into view. The user's address is fetched only once, so it goes stale after the user returns from editing it.

Right now both share click listeners in DetailActivity call AsyncTaskManager with the same request code. In onSuccess they cast the result to ShareResponse and read getCode(), then discard it. So a successful request does nothing. The response already carries a title, url and image, so the fix is to hand those to a shared WeChat-share helper in ShareUtil, passing scene 0 (probably the session/chat target). I'd rather put that call in ShareUtil than inline WXAPI code twice in the activity, because both buttons behave identically and other screens will likely want it. The comment describing the buttons should then say they share to WeChat. Whether ShareUtil already has a suitable shareUrl, and how it handles a missing image or an uninstalled WeChat, still needs a look.

The badge problem comes from onResume. It calls getProjectDetail() every time, so that returning from the address, time, payment or question screens refreshes the page. The detail callback appends one ImageView per entry in authList to llAuths and never clears it, so each resume adds another set. Clearing llAuths before the loop fixes this, and the clear should happen even when authList is null so stale badges disappear. In the same spirit, getUserAddress() belongs in onResume next to getProjectDetail(), so the address reflects edits made elsewhere. I should also check whether onCreate still calls it, to avoid a redundant request.

A test should open a profile through an Intent carrying type and project_id. It should assert that llAuths holds exactly the server's badge count, then pause and resume the activity and assert the count is unchanged. A share-tap test would check that the helper is invoked, if that is observable under Robolectric.